The chat preview page for a match should open on her first photo as a large square cover at the top, the way profile pages usually do. It opens straight into the profile instead. Under the cover there should be a Profile / Posts tab pair that switches the pages, and the same pair in the top bar should stay hidden while the cover is in view. The back button must stay in the bar at the very top of the window and still close the page. The preview test needs to check this new layout.

Right now the preview test taps the Profile and Posts tabs in the title bar (title_post_tab, title_preview_tab) with StandInAccounts.tapInWindow. It checks that the ViewPager2 moves to item 1, that the "Hill at dusk" post loads with no failure text, and that it moves back to item 0. ChatPreviewActivity is about to put her first preview photo into an ImageView in the cover container. Its height is set to the display width, so it is square, and it loads through ImageLoader with loadPreviewCoverRetry. With the cover on screen, the bar's tab pair is meant to stay hidden. A finger tap on a hidden view would not be what a user does, so the test has to use the pair that sits under the cover.

I'll first assert that title_post_tab is not shown. That pins down the rule that the bar's pair stays hidden over the cover. Then I'll tap the tabs under the cover to do the switching, and clear the click guard before each tap as the test already does. The pager and post-list checks stay as they are, because the switching should behave the same whichever pair is used.

The cover makes the top of the page taller, so I also want to check that back did not get pushed down or covered. At the end of the test I'll read backButton's position in the window and require a top of 0. Then I'll tap it as a finger would and assert the activity is finishing. I put this last because it closes the page, so nothing can run after it.